The 3D Secure signature view model still uses the old main-thread scheduler accessor and the old "with defaults" live-data setter. The shared base view model and scheduler API are being unified, so this class needs to follow along. It must keep compiling and behave as it does today.

Today `BaseSignatureWith3dSecureViewModel` gets the 3D Secure confirmation, runs it through the loading transformer, and observes it on `rxSchedulers.androidThread()`. It then either applies the signed operation or calls `handleSecureError`. `showSecureLoading` and `postTransferData` push values through `setLiveDataWithDefaults`. The sibling view models (`BaseSignatureViewModel`, `SignInViewModel`, `GuideViewModel`, `ConfirmSmsViewModel`) are moving to `rxSchedulers.mainThread()` and a single `setLiveData(liveData, value[, force])` setter. This class uses the old names, so it has to move with them.

The change is mechanical. I swap the scheduler call, and I replace both setter calls with the two-argument `setLiveData`. `ConfirmSmsViewModel` passes an explicit `true` where it used to force. I don't pass one here, because these calls never forced before. I still need to check that the default behaviour of `setLiveData` matches what `setLiveDataWithDefaults` did for `secureEvent` and `transferEvent`. Subclasses that override `postTransferData` or call these setters themselves probably need the same update.

A test should pin down three things:
- the confirmation result reaches `applySignedOperation` on the main scheduler;
- `secureEvent` emits true;
- `transferEvent` emits the given `TransferOperation`.